The auth screen's content lambda and its neighbouring screen classes type their callbacks with unclear interfaces such as a5.g_2, a5.f_2, a5.j_2, a5.d_2 and a5.a_2. They also check arguments through b5.k_2 helpers, test for blank text with h5.f_2.j0, and return o4.l_2.a. That makes the code hard to read, and ordinary Kotlin lambdas from callers do not fit these parameters. The screens should take and implement the standard Kotlin function types and use the standard runtime checks and Unit. Rendering, recomposition keys and callback behaviour must stay exactly as they are.

AuthScreenContent is a three-argument content lambda. It implements a5.g_2 and overrides a method called c, which takes the BoxWithConstraints scope, the composer and the changed int. It keeps onSaveServers as a5.f_2 and onSubmit as a5.j_2. Throughout its body it casts remembered objects to a5.d_2 for text-change and semantics callbacks and to a5.a_2 for click handlers. It checks the receiver with b5.k_2.e and compares composite key hashes with b5.k_2.a. It skips the error alert when h5.f_2.j0 holds for the message, and at the end it returns o4.l_2.a. From the arity and the way each one is used, these look like one-, zero-, two-, three- and seven-argument function interfaces, plus a null-check helper, an equality helper, a blank check and a unit value. The names say none of that.

The trouble is that nothing here speaks the standard Kotlin runtime types. A caller holding a normal Function2 or Function7 cannot hand it to this constructor. The same holds for SectionRenderer.showServerUrlForm, which forwards onSaveUrlsAndRetry and onSubmitAuth, and for TaskEditContent and TaskListContent. I want every one of these to use kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE. That is better than wrapping values in adapters at the edges. Adapters would keep both type families alive and add an allocation around every remembered lambda, and that would muddle the composer's change checks on callbacks like onSaveServers.

Implementing Function3 means the overridden method has to be named invoke, not c. If I don't rename it, @Override fails, because the interface has no c to override. The class-level comments that describe "its only behaviour is c" probably need rewording as well. I also have to change the cast targets. The l.p1_2 and b0.g2_2 instances, and SubmitKeyboardAction, are cast to Function1 wherever they land in a semantics, text-field or keyboard-action slot. b0.j0_2, SubmitButtonAction and SaveServersAction are cast to Function0. Each of those classes must actually implement the matching standard interface, or the casts fail at runtime on first composition. That is the riskiest part and I need to check it class by class. The same goes for DialogContent and the other lambdas passed into e1.o_2.d.

The semantics must stay identical. checkNotNullParameter still runs before scope.b is read, so a null receiver throws with the "$this$BoxWithConstraints" message as before. areEqual replaces the old equality helper in the five composite key hash comparisons and keeps the composer.S short-circuit ahead of it. isBlank has to treat empty and whitespace-only text as j0 did, so a whitespace error message still hides the DANGER alert. I'd like to confirm that equivalence, not assume it. The | chains used to compute change keys stay non-short-circuiting, so the sequence of composer.f and composer.g calls does not change.

Other code has to change with this. SectionRenderer's showServerUrlForm signature and its parameter checks need the same update, since it feeds AuthScreenContent. TaskEditContent's 38-argument constructor takes Function0, Function1, Function3 and Function10. TaskListContent needs the same renaming, and its returned unit becomes Unit.INSTANCE. Several comments still mention h5.f_2.j0 and o4.l_2.a, including the closing comment in this file, so I should reword them while I'm here. Any other implementers or callers of the old interfaces probably need the same treatment.

A test should invoke AuthScreenContent through the Function3 interface with a real composer. It should assert that the call returns Unit.INSTANCE whether or not R lets the body run. A null scope must throw with the receiver name. A blank errorMessage must leave out the alert while a non-blank one shows it. Each remembered callback needs to be exercised: typing, toggling the sample checkbox, the keyboard done action, the submit button and saving servers. That confirms the casts hold and that onSubmit and onSaveServers receive the expected arguments.